The share helpers (QZone, QQ, Douyin) still get their host activity from the old navigation activity monitor. The project is moving to a different activity-tracking utility, so these helpers should switch over and keep sharing from the activity the user is currently on.

In QzoneShareHelper, the share call adds the channel as "appName" to the bundle. It then reads ActivityMonitor.topActivity, dereferences the weak reference, and passes that activity to tencent.shareToQzone inside a try/catch. The QQ and Douyin helpers follow the same pattern. The navigation package now offers ActivityStackTracker, whose lastResumedActivity property returns the same kind of weak reference. That makes this a direct swap of the import and the property access. I am leaving the call shape alone and not adding a new lookup path, so the move stays mechanical and easy to review.

The QZone and QQ helpers use `?.get().let` rather than `?.get()?.let`, so a missing activity is still passed on as null. That behaviour is unchanged here and is worth a separate look. Douyin already guards against null. Other callers of ActivityMonitor probably need the same update. A test should check that shareToQzone receives the most recently resumed activity.